The game screen reads the player's alive state through a function call, but that state is becoming a plain property on the game data object. The screen should read it the same way it reads mainX and xSpeed, so the project keeps building and the new Robolectric tests can run.

Right now useCanvas and operate both check GameData1.isAlive() before doing anything. The first check gates drawing the floor and then the tracks. The second gates advancing threadCount and moving the player tank with mainX += xSpeed * 3.3f. GameData1 is probably turning isAlive into a property, maybe so tests can read or set it directly like its other fields. Once that happens, these call sites stop compiling. The simplest fix is to read the property at both places. Keeping an isAlive() function next to the property would give two ways to ask the same question and make little sense.

Both checks are the same guard, so they need the same edit. Other views or activities that call GameData1.isAlive() still need a look. A test should confirm that operate leaves threadCount and mainX unchanged when isAlive is false, and advances them when it is true.